The partner screen's observer no longer fits the code around it. It can only be used as a plain one-argument callback, so it cannot be handed to observation points that expect a Mapper2. It still binds the user header through the old profile row and casts the status and verification views by hand. It builds the shared progress dialog itself, and it calls the nav controller as a function. The screen should again compile against the current layout and helpers, and show the user header, the progress dialog and the navigation exactly as before.

Today PartnerFragmentObserver implements only (Any?) -> Unit and switches on type inside invoke. For the user type it casts the value to User and fills tvDescription. It then fills avatar, username, status and verification inside profileUserRow. To do that it casts profileStatusView to RemoteProfileStatusView and verificationView to PartnerVerificationView. For the progress event it checks ProgressDialog.instance, creates one with the host activity if it is missing, casts it, and calls showProgress. The three navigation events go through navController().

The header now sits in appBarContent, whose views are already typed, so I can call remoteProfileStatusView.setUser and viewPartnerVerification.setVerified without casts. Verified must stay true only when verificationStatus equals "verified". The avatar load moves to AvatarImages.loadAvatar with the same arguments. The hand-made singleton handling becomes ProgressDialog.getInstance(hostActivity).showDialog(). I keep the activity?.let guard so nothing is shown while the fragment has no activity, and the existing comment about a shared instance created on first use still applies. navController is now a property, so the three navigateTo calls drop the parentheses and keep the same actions.

For the Mapper2 side I add map and have it delegate to invoke, then return Unit. That keeps one code path rather than a second copy of the when block, and it keeps the existing function type for callers that still use it. This does not need the kotlin.Unit import. One thing does not change: a value of the wrong type for the user case still fails on the cast, exactly as it does through invoke. A test should feed a User through map and check that the same fields get set as through invoke. The verification flag should be false for any status other than "verified". Two progress events should reuse one dialog. Each navigation event should reach the expected action.